When the splash screen shows the hard "update required" dialog, it should stay put until the user acts on it. Today nothing confirms this. Once the splash's entry features finish loading in the background, the splash may still move on to the next screen and finish, leaving an update the user can't skip effectively skipped. The hard dialog should keep the splash open and showing, with no other activity started, however long loading takes.

The existing tests in UnsupportedVersionReporterTest check what the dialog's buttons do. On the hard report, the positive button opens the market link and finishes the activity. But the splash never gets to load its entry features in those tests, so the path where loading completes and the splash would normally hand off is never run. I suspect that path ignores a hard report and starts the next activity anyway. The fix probably belongs where the splash decides to proceed after loading: it should hold back while a hard report's dialog is up. I still need to look at how the splash and the reporter share that state before I change it.

For the test, the entry features need something to load from, so I start the stub servers once per class in a @BeforeClass, as AppRaterTest does. Then I build the splash with Level.HARD and grab the latest dialog. Loading runs off the main thread, so one idle won't catch its result. I loop briefly: sleep, then advance the main looper, enough times to cover the load. After that the test pins down three things. The splash is not finishing, no activity has been started from it, and the dialog is still showing. A test that only checked the dialog would pass even if the splash navigated away underneath it.